Asking for the translated text of a key that is a number, such as a category id, can crash the app. Android reads the number as a resource id, which may name no string. The call should return the key unchanged instead, the same as it already does when no string matches.

Today getI18NString asks getResourceID for a STRING resource named after the key. It calls context.getString when the id is nonzero and returns the key when it is zero. The doc comment already says keys need not be valid resource names. But a purely numeric key, such as a category id, is probably read by getIdentifier as a numeric id and handed back as nonzero. That id may name no string at all, and then getString throws Resources.NotFoundException and the caller crashes.

I considered having getResourceID reject numeric keys up front. But other resource types share that lookup, and the id might still be stale for other reasons. So I am wrapping the getString call, catching Resources.NotFoundException, and returning the key as the fallback. The key-fallback contract stays the same for zero ids. The doc comment should explain the numeric case. A test should pin down that a numeric key naming no string comes back unchanged, and that an ordinary key still resolves to its translated string.